The refund request test only covers the happy path: it fills every field and then submits. It never checks what happens when the buyer taps commit too early. The app should first ask for a refund method, and once one is chosen it should ask for a refund reason. Without coverage, a regression in this validation order could slip through unnoticed.

Right now the test opens RequestRefundActivity from the order detail and goes straight to pickFirstOption for ll_choice_refund_methods and ll_choice_refund_reason. It then fills the amount and instructions and submits. Nothing checks the validation on tv_commit_application. I want to tap commit before anything is chosen and call idle(). Then I assert that the latest dialog's decor view contains the please_choice_refund_method string. After picking a method, I tap commit again and expect please_choice_refund_reason. This pins down both the message and the order of the checks: method first, reason second.

I read the text through ShadowDialog.getLatestDialog() and reuse OrderJobsTest.hasText, which is probably the same helper the other suites in this batch use for dialog checks. That avoids assuming which dialog class the activity uses. I compare against request.getString(...) rather than literal Chinese text, so the test survives wording changes in the resources. Two imports are needed: ShadowDialog and a static assertTrue. One edge case to watch is that the earlier dialog may still be showing when the second commit happens. getLatestDialog should return the newer one, so the second assertion still reads the right text. The rest of the flow stays unchanged, so the full request still has to succeed.